In the rest screens between exercises, local variable names often don't match what they hold. In this Pause_4 screen the R.id.left arrow is held in a variable called `reps`, the R.id.right arrow in `fin`, and every navigation Intent is also called `reps`, shadowing the arrow's name inside its own listener. This makes the navigation code hard to read and easy to break. The names should say what each thing is, with no change in behaviour.

Right now the countdown's finish and the forward path each build an Intent named `reps` to MainActivity4, then call overridePendingTransition(0, 0) and finishAffinity. The back arrow is the ImageView from R.id.left, also stored as `reps`. Its click listener declares another Intent `reps` to MainActivity3 and calls finish(). This compiles because the anonymous inner class's local shadows the outer one. Still, a reader can't tell from the name whether `reps` is a view or an intent. The forward arrow is called `fin`, which fits neither its id nor its job. I'll name each view after its id, `left` and `right`, and call each Intent `intent`. That matches the other Pause screens, where the arrows are already being renamed to `left` and `right` to match R.id.left and R.id.right.

I'm keeping this to renames. I won't pull the repeated start-then-transition blocks into a shared helper, so the behaviour stays exactly as it is. One edge case is that the outer `left` and the inner `intent` must not clash. They don't, because the inner name is different now. I also have to keep the anonymous classes rather than switch to lambdas. A lambda could not reuse an enclosing local's name, which matters if anyone reuses names later. The sibling Pause files get the same treatment. A check should confirm that left still opens MainActivity3 and calls finish(), and that right and the timer end still open MainActivity4 and call finishAffinity.